When a rewarded ad campaign has more than one image URL, such as a main image plus an end card, only the last image is actually cached. The earlier ones are built but never queued. Once the video finishes, the campaign reports itself as Cached while some of its images are still marked uncached. Every image listed for a rewarded campaign should be cached, and the last one should still be cached together with the video as a pair. A rewarded ad should not be considered ready while any of its images are missing.

In the rewarded branch of CampaignCacheManager, the loop over the campaign's image paths builds a CacheRequest for each URL using the rewarded cacher. Each pass assigns the new request to imageRequest and overwrites the previous one. Only the final value is handed to CacheQueue.enqueuePair together with the video request. If there is one image this works. With two or more, every request except the last is created and then dropped, so those entries in getImagePathsMap never get cached. If the map is empty, the no-arg CacheRequest from the top of the method is passed instead.

I want to keep the pairing behaviour, since the video's completion is tied to its paired image. So I'll collect the earlier requests in a list and enqueue each one on its own with CacheQueue.enqueue before calling enqueuePair with the last image and the video. Before a request is added to the list, it needs a non-null getCacher(). That check keeps the placeholder no-arg request from being enqueued on the first iteration. Only real requests built in the loop have a cacher. An empty map still reaches enqueuePair with the placeholder, as today. The early return when the video is already cached skips the extra images, same as it skips the pair now. I'm leaving that as it is, but it probably deserves a look.

For the test, the existing rewarded pair test should get a second image, an end card. After the queue runs, the campaign should still reach Cached with the main image and video cached. In addition, the image paths map should contain no false values, which shows every image got cached, not just the last. The no-video campaign should still have a null state.